Across the driver app's view models, each file imports its module's generated resource class under a different alias, such as ResourceIds, R2 or HomeResources. Readers have to look up the import to know which R a reference means, and the names drift from file to file. The ask is for these view models to refer to their resources through the plain R class. Behaviour must stay identical: the same strings, popups and click handling.

Right now SearchWayBillViewModel imports com.zenvetra.driver.module.search.R under the alias ResourceIds. It uses that alias for the txt_cancel click check in onClick and for the driver_certification_fail_accept_order and driver_car_not_cert_for_accept_order strings. Those strings feed the certification and truck popups. SearchCommoditySupplyViewModel aliases the same class as R2. The home-module tab view models use HomeResources, and UrlResolverViewModel reuses the name ResourceIds for a different package, com.zenvetra.khy.module.resource.R. So the same alias can mean two different R classes depending on the file.

I'll import R by its own name and replace each aliased reference with R.id or R.string. Nothing resolves differently, since each file keeps importing the same package's R and only drops the alias. I won't switch to a shared resource module's R: the strings might not exist there, and that would quietly change which resources get picked. The one risk is a file that also needs a second, different R, like android.R or another module's. In that case the alias was doing real work, so each touched file needs a check for clashing imports before I drop it. Other files in the set need the same edit. No test is needed beyond a clean compile and a quick check that the cancel button and the certification popups still show the right text.